ViewElevationUtils reads its animation duration and collapsible/collapsed state attributes through the stand-alone IntegerRes and AttrRes holder classes, not through the app's generated R class. Other views are already being moved to R references. This helper should do the same, so that every view resolves resources in one consistent way. The elevation behaviour must stay exactly as it is.

Right now setElevationStates gets the duration from IntegerRes.app_bar_elevation_anim_duration. It builds its state list with AttrRes.state_collapsible and the negated AttrRes.state_collapsed. The negation marks a state that must be absent. These holder ids sit apart from the generated resources, and other classes, such as VehicleSolutionsButton with its ColorRes, are dropping such holders in favour of com.zalrilix.android.dost.R. So I import R and use R.integer.app_bar_elevation_anim_duration, R.attr.state_collapsible and -R.attr.state_collapsed.

The state order matters and has to stay as it is: the collapsible-but-not-collapsed entry, with elevation 0, comes before the plain enabled entry, with elevation f, because the first state that matches wins. I keep the negation on the new collapsed id. I still need to check that R declares these attr and integer names and that no other code uses IntegerRes or AttrRes, before the holders can go. A test should inflate a view, call setElevationStates, and check that a collapsible view that is not collapsed animates to 0, while a plain enabled view animates to f.